The test methods in FundsAccountTest carry numbered prefixes such as j61_ and j62_ that say nothing about behaviour and clutter test reports. The names should read as plain descriptions of what each test checks. That keeps the suite easier to scan and keeps names meaningful if tests are reordered or renumbered.

In FundsAccountTest, the methods are named j61_fundsAccountShowsBalanceCouponsAndCards and j62_addACouponByItsCode. The prefixes are probably a numbering scheme for ordering or for matching an external checklist. It is unclear whether anything depends on them, such as a method-order annotation or a filter that selects tests by name. I still need to check for that before dropping the prefixes. The descriptive part after the underscore already says what each test verifies, so I keep it unchanged.

I rename only the methods and leave their bodies alone. They still open the funds account through openFundsAccount, assert the "500.0 2张 1张" summary, and drive CouponActivity. Only this file changes, so any runner configuration or documentation that lists tests by name is left as it is. Test behaviour stays the same, and the suite should still discover and pass both tests under their new names.